The profile HTTP service can update a user's decor config but cannot read one back. Add the ability to fetch one user's configs for chosen decor types, and to fetch several users' configs in a single call, so decors can be shown for others.

Today ProfileHttpService offers updateUserConfig, which posts a DecorUpdateRequest to user/updateUserConfig, plus region and user-info reads. There is no read of decor configs at all. The decor manager interface needs these reads for getDecor, which asks for one uid and a set of types, and for getBatchDecors, which asks for many uids at once. Without them it has nothing to fetch from. So I'm adding two endpoints. The first is a GET on user/getUserConfig with uid and a types query list, returning UserDecorConfig: a configMap keyed by type number, plus a version. The second is a POST on user/batchGetUserConfig whose body is a DecorBatchRequest, returning DecorBatchResult: items grouped per uid.

For the batch call I use a POST body rather than query parameters, because the uid list can grow long. Both return Result<Response<…>>, like the existing calls, so callers handle errors the same way. Some cases need care. A type the user has no config for is simply absent from the result, and the maps may be null, so callers must treat "missing" as "no decor" and not as an error. A test should check that the types list reaches the server as a query parameter. It should also check that a batch reply with missing users or types deserializes cleanly.